The settings screen no longer builds against the current account module. The session, bind-status model and generated settings binding have all been renamed, and the binding now exposes descriptive view fields instead of single letters. Beyond compiling, several behaviours are wrong. The loading dialog should close when each bind or unregister request returns. Opening "update phone" should layer over the settings screen. The third-party item needs to respond to taps. Sign out should log the user out and close the screen. The setup refresh on resume should not run twice on the first resume.

Today SettingActivity reads its token from LoginSession, keeps a BindData, and touches views through binding fields named r, z, e, t through x, y, A, C, D and so on. The generated BgasActivitySettingBinding now exposes descriptive fields such as bgasLlUpdatePhone, bgasTvPhone, bgasLlBindPhone, the bgasIvArrow*, bgasTvBind* and bgasLlBind* families, bgasTvSignOut and bgasIvOff. The old names no longer exist, and the model and session types have moved to BindStatusData and UserSession, so the file has to follow. I map every letter to its view by how it is used. In the mobile branch, r, z and e become the update-phone row, the phone text and the bind-phone row. The hidden arrows become the four third-party arrows plus the phone arrow. The labels y, A, C and D become the Huawei, QQ, WeChat and Xiaomi bind texts, which keeps getBindLabel paired with the same bind flag as before. d and i in the loginListeners check become the Huawei and Xiaomi rows, and f and g become the QQ and WeChat rows.

In bindClickListeners I keep the thirteen existing registrations under their new names and add bgasLlThirdPart, which currently gets no listener, so tapping it does nothing. I still need to look at whether onClick has a branch for bgas_ll_third_part, because registering the listener alone gives no visible behaviour otherwise.

Every bind request callback currently calls scheduleLoadDialog. That name is unclear, and what the callbacks need is to close the dialog that showLoadDialog opened. I switch those calls, and the one in unregisterAccount, to dismissLoadDialog. The text updates and toasts in each callback keep their current form. The QQ and Huawei paths only relabel, while the Xiaomi and WeChat paths also toast the message.

For update phone I use addFragment into bgas_fl_container instead of replaceFragment. Adding probably lets the phone page sit over the settings content and come back off with back navigation instead of discarding what the container held. I should confirm how the base activity handles the back stack for added fragments.

Sign out currently calls checkLoginState, always toasts the message and finishes only on success. That is a state check, not a logout, so the session is probably never cleared. I switch to viewModel.logout and finish inside its callback. The toast goes away, and the comment above that call should be rechecked against the new flow.

onResume is the subtle part. It reads isFirstResume after super.onResume(). If the base class calls onFirstResume and then clears the flag inside super, the check runs setup a second time on the very first resume. I capture the inverted isFirstResume() before calling super, so setup runs once on the first resume and again on every later one. The accessor is now a function, which also forces the change.

A test should pin down several things. With a bound mobile, the update-phone row and phone text are visible and the bind-phone row is gone, and without one the update-phone row is gone and the bind-phone row is visible. Each third-party label follows only its own flag. A null bindData still lets every bind path start. Each request dismisses the dialog in its callback. onFirstResume runs exactly once per resume, including the first. Sign out finishes the activity only from the logout callback. Tapping the third-party row should also be checked once its handling is confirmed.